The background coroutine bodies in this Kotlin file refer to types such as UnitValue, FloatRef, AnimatedValue and PackedSize, which are not the Kotlin, coroutines and Compose runtime types these bodies actually work with. Neighbouring files are moving to the real library types, so this file no longer matches them and does not type-check against the real APIs. I want every reference here to use the standard Kotlin, kotlinx.coroutines and Jetpack Compose types, with no change to behaviour. Only then does the code read honestly and build alongside the rest.

Right now the class BackgroundTaskLambda, a SuspendLambda with one `kind` switch, returns `UnitValue.INSTANCE` from almost every body. It uses a bare `FloatRef` for the frame-loop speed and for `ScrollStep`, and it casts its `fourth` slot to `AnimatedValue` in `switchPage`, in the `invoke` branches for kinds 3 and 27, and in the kind 3 body of `invokeSuspend`. The widget-size branch wraps the packed long in `PackedSize(size)` before storing it in `sizeState`. None of these are the types that Kotlin, kotlinx.coroutines or Compose define. Surrounding files, such as `ComposeLambdaWrapper3`, `SuspendTask2` and `AppSuspendLambda`, are switching to `kotlin.Unit`, `Ref.ObjectRef`, `State`, `IntSize`, `CoroutineScope` and the `FunctionN` interfaces, so this file would be the odd one out and would stop resolving.

The fix is a type swap with no logic change. `UnitValue.INSTANCE` becomes `Unit.INSTANCE` everywhere, including the locals named `unit` and the `outcome` default in the delete path. `FloatRef` becomes `kotlin.jvm.internal.Ref.FloatRef`, both in the `speed` declaration, cast and construction in `runFrameLoop` and in the `ScrollStep` argument. I'll also update the comment that talks about the shared `FloatRef` so it still names the right thing. The point of that comment stays true: the same `Ref.FloatRef` object is handed to every `FrameLoopBlock`, so writes through it are what the zero-speed check reads. `PackedSize(size)` becomes `IntSize(size)`, and the 0L fallback when `getAppWidgetInfo` returns null is kept. `AnimatedValue` becomes `State` in every cast and in the two reconstruct branches.

I'm keeping the change narrow and not tidying the state-machine bodies while I'm here. Each `label` path, the `COROUTINE_SUSPENDED` identity checks and the `illegalState` messages have to behave exactly as before, and mixing a refactor into a type migration would make a regression hard to spot. I'm also not adding local aliases under the old names. That would hide the mismatch instead of removing it, and the other files are clearly standardising on the library names.

One thing I can't settle by renaming alone: `switchPage` and the kind 3 body call `State.animateTo(...)` with the five-argument-plus-mask form. A plain Compose `State` has no such member, so I need to check what the companion call actually resolves to. It may really need an `Animatable`. I'll leave the call shape as it is and flag it, not guess. The same goes for `Ref.FloatRef`: it lives in an internal Kotlin package, and I should confirm the build allows referencing it directly.

The new imports cover `AnimationSpec`, `MutableState`, `State`, `IntSize`, `Continuation`, `Ref`, `CoroutineScope` and `FlowCollector`. `MutableState`, `AnimationSpec` and `CoroutineScope` are already used in casts here, so they probably resolved through some other route before. I'll check there are no duplicate or conflicting same-named types left in the package that could shadow these. Callers that build BackgroundTaskLambda for kinds 3 and 27 must now pass a `State`, which matches what `SuspendTask2` already does.

For tests I'd pin down behaviour that a careless swap could break. `switchPage` should return `Unit` immediately when the target equals the current page. The frame loop should stop advancing once the shared speed ref hits zero. The widget-size branch should store an `IntSize` of 0 when the widget info is missing, and should not overwrite options that are already set. `invoke` should still report suspension for kinds 2 and 25. A compile check of this file against the real Compose and coroutines artifacts is the main gate.